The blocklist fragment and the blocking-logs screen use throwaway local names such as fg, jk, jkl, ty, yu, best and notbest for cursors, database helpers and date formatters. These names say nothing about what the variable holds. That makes the delete, load, clear and save handlers hard to read and easy to get wrong when someone edits them. The code should be readable at a glance, with each variable named for its role: the tapped row, the refreshed cursor, the database helper, the date or time formatter. Behaviour must stay exactly the same.

In MainFragblock, the delete dialog takes the adapter's cursor for the tapped position into a variable called fg and reads the number and name from columns 1 and 2. After the delete it pulls a fresh cursor into jk and hands it to adapter.changeCursor. The load-from-file path opens a Database_class as jkl and calls createEntry for each saved item. The clear-all path opens one as ty and calls delete_All_Row("NumberList"). The save path opens one as yu and copies every row into a list of Blacklist_data. All of these names are opaque. In the logs screen, fg, tym, best and notbest have the same problem, and best and notbest actually hide the fact that one formats the date and the other the time.

The fix is purely a rename. I could pull the repeated open/use/close of Database_class into a helper, since the code repeats that pattern in several handlers. That would change structure and risk behaviour, though, and the goal here is readability only. So I keep every call, argument and ordering intact and just give the locals meaningful names. The cursor for the tapped item becomes row, the refreshed cursor becomes cursor, every Database_class local becomes db, and on the logs screen the two formatters become dateFormat and timeFormat. tym becomes time. I leave bestest alone for now, because its pattern includes both time and date and I don't have an obvious better name ready.

There are a few edge cases to check. Naming the cursor local "cursor" must not collide with anything else in that scope. It sits inside an anonymous onClick, so I need to confirm there is no enclosing local or field it would shadow in a confusing way. Reusing db in several handlers is fine because each is a separate method scope. On the logs screen, "time" as a Long local should not clash with any import. The fields dateFormat and timeFormat are referenced in bindView, so every use there has to be updated together with the declarations. Otherwise the file will not compile.

Nothing else in the project should refer to these locals. dateFormat and timeFormat are instance fields, though, so it probably makes sense to grep for best and notbest in case another class reaches into them. The comments stay as they are, since they describe behaviour rather than names.

For testing, a compile is the main guard. Beyond that, the behaviour to hold steady is: deleting a row refreshes the list through changeCursor, loading from file inserts each saved entry, clearing empties NumberList, saving writes all rows under KEY, and the logs list still shows the date as "dd MMM yyyy" and the time as "hh:mm".